Every Robolectric test class that talks to the stub Univer server repeats the same boilerplate. It keeps a StubServer field, starts it in a @Before method through App.startServer(), and stops it in an @After method. This appears in the e-services/settings, UMKD, login, attestation, schedule and news tests, among others. The lifecycle should be declared once and shared, so that each test class only states that it needs a running stub server. Test code then stays shorter and less error-prone, and a new test class cannot forget to stop the server.

Today each test class holds a private StubServer field. It assigns it from App.startServer() in setUp and calls stub.stop() in tearDown. Tests then use stub.address() to build expected URLs and pass stub to App.ask. LoginTest also creates its AccountManager in setUp. The same dozen lines are copied class after class, and they differ only in that extra field.

A JUnit rule is the natural fit, since JUnit already has a mechanism for before/after resources. I'll give App a nested Server rule that starts the stub before each test and stops it afterwards. It will expose the running StubServer as a public stub field, so call sites become server.stub.address() and App.ask(server.stub, …). I prefer this to a shared abstract base class, because a base class would tie every test to one superclass for a single resource. A rule also guarantees stop runs even when a test throws. The rule has to be a public field annotated with @Rule; I'll make it final, and the field name will be server.

In each class the org.junit.After, org.junit.Before and univer.stub.StubServer imports become org.junit.Rule. In LoginTest, AccountManager.get(RuntimeEnvironment.getApplication()) can move to a field initializer. That is probably fine under the Robolectric runner because the field is initialized after the test environment is set up, but it is worth checking that the application is available at construction time. The change must cover every class that used this pattern, including ones I haven't touched yet. The existing tests keep pinning down behaviour: stub URLs still match and App.ask still sees the session.